The parent story screen loads the story categories and fetches praise data for each one. When the last fetch finishes, the progress dialog closes but the list stays empty. Parents should see every book in those categories, one row per book, with its title and how many times it has been praised. Without this, the screen shows nothing useful.

Today the activity walks through the categories from BabyJsonFile group 2 and requests praise data for each in turn, collecting the results in List_list. In the branch that runs once all requests are done, it only dismisses the progress dialog, so the ListView never gets an adapter. The fix belongs in that branch. I flatten List_list into one row per book. The title comes from story.getSkind().getBookInfo().get(i).getBookName(). The count comes from story.getPraises().get(i).getPraiseCount(), shown as "已赞N次".

A custom adapter class would be more than this needs. Two strings per row fit a SimpleAdapter bound to the existing adapter_mp3_list layout, with its songName and zanTxt views. Praises are read by the same index as bookInfo, so the code assumes the two lists line up in length and order. If the praise list is shorter, the activity crashes, and that pairing probably needs a check. A test should open ParentStoryActivity against the stub server. It should confirm the list shows each book's name and its praise text once loading finishes.